The new-stock brief screen has several small defects. The price text shows an unclosed bracket when no expected range exists, and the price range is printed high-to-low instead of low-to-high. Tapping the sponsor row does not expand it; only the small arrow works. The domestic filing section can go stale after the view is rebuilt. The fragment keeps receiving events after its view is gone. The screen can crash when the issuance info is missing. Please fix all of these so the screen shows correct text, responds as expected, and does not leak or crash.

There are several unrelated defects in this fragment, and I want to fix them together. First, the text formatting. In the price helper, the fallback branch for "no ceiling and no floor" ends with ": --" and never closes the parenthesis, while the sibling branches close theirs. Adding the missing ")" makes it consistent. In the range display, the final else branch prints ceiling, then a dash, then floor. That reads as high-to-low, and the one-sided branches show the floor with "≥". So I swap the order to floor-ceiling.

Second, lifecycle. onCreateView registers the fragment with EventBus, and I see no matching unregister in the lines I'm touching. Without one, the bus keeps delivering events to a fragment whose views are gone, and it holds a reference to it. I add an onDestroyView override that unregisters before calling super. Pairing it with onDestroyView mirrors registration in onCreateView. I should check that registration is guarded, perhaps by an isRegistered check. If it is, unregister on an unregistered subscriber only logs in EventBus, so I don't need a guard there.

Third, the domestic filing holder. addDomesticFilingView inflates a fresh layout on every call, but it only builds NewsStockBriefDomesticFilingViewHolder when the field is null. After the content is rebuilt, the holder still points at the old detached view, so the filing results from requestFilingMaterials land on views nobody sees. I could try to reuse the old inflated view instead. But the section is re-added into contentLayout each time, so rebuilding the holder per inflation is simplest and always correct. I also update the comment to say this. I should probably check whether the old holder keeps any listeners that need releasing, but replacing it looks harmless.

Fourth, the click handling and the crash. The sponsor ("wenjiaren") toggle only reacts to ib_expand_wenjiaren. I extend the condition to ll_wenjiaren so the whole row toggles. That only works if ll_wenjiaren has this fragment as its click listener, and I still need to check where the listeners are set. I also need to make sure the button's own click doesn't also reach the row, or it would toggle twice. In the data callback, addWaterLevelView calls getIssuanceinfo().getName() directly. When issuanceinfo is null, that throws an NPE. I guard it and pass an empty string in that case. addLvxieView and addIndustryView receive issuanceinfo as an argument, so they probably handle null themselves. That is worth a quick look.

Tests should check these behaviours. The fallback price string should end with "--)". The range text should read floor-ceiling. A second call to addDomesticFilingView should bind to the newly inflated view. Destroying the view should unregister the fragment from EventBus. Tapping ll_wenjiaren should flip sponsorExpanded. Data with null issuanceinfo should not crash, and the water level view should get an empty name.